The settings models still use the old SettingValue type for selected values. The base SettingModel API now takes ValueId. The SDCK setting must follow it so that it compiles and overrides the base method again. Behaviour should stay the same: selection still goes through setValue and listeners are still notified.

SdckSetting overrides setSelectedValue, which takes a SettingValue, and casts it to DisplayState before handing it to setValue. The value type for settings is moving to ValueId in the application option package. The sibling settings (SdCardSetting, AspectRatioSetting, FlashModeSetting, HdrModeSetting) are switching their overrides to ValueId too. If this class keeps the old signature, its method no longer overrides anything. So I change the import and the parameter type, and keep the DisplayState cast and the routing through setValue. A value that is not a DisplayState still fails at that cast, as it does today.

The listeners loop in setValue also needs a look. Iterating over listeners as typed ValueListener probably no longer compiles against how the field is declared now. I cast it to an Iterable of ValueListener rather than redeclaring the field in this class. That leaves the null check and the "SDCK" notification as they are. A test should check two things. First, setSelectedValue with a DisplayState still stores the selection and notifies every non-null listener, even when the value is unchanged. Second, a non-DisplayState argument still throws ClassCastException.